The swimming race screen still refers to the old names for the game's shared screen state. It reads Core.Game.width and height, sets the camera's screenWidth field, indexes the stored best scores by host.levelIndex, and opens the menu through Core.Game.sender.send. Those members have been renamed project-wide: the canvas size now lives under screen-prefixed names, the host's slot index and the camera's width field have new names, and screen switching goes through the screen manager. The swim race needs to match so it builds and behaves exactly as before alongside the other race screens.

Right now SwimRace picks up the canvas size from Core.Game.width and Core.Game.height in several places. It uses them to place the waterline, which starts at half the height and is pulled up so at least 140 pixels stay below it. From there it derives the five lane centres and the four buoy rows, tiles the bottom strip every 6 pixels, positions the metres readout, the start gate and the pause button, and tests whether a tap lands in the right-hand 60 pixels that open the menu. In update it also copies the width into the camera each frame, records the best score into GameUtil.scores using this.host.levelIndex once the race finishes, and openMenu calls Core.Game.sender.send((short)7, true).

Other parts of the code are moving to a consistent set of names. RunScene and HighScoreScreen now read Core.Game.screenWidth and Core.Game.screenHeight. RunScene stores its best score under context.zOrder. HighScoreScreen switches screens through Core.Game.screenManager.setScreen and reads currentScreen from the same manager. Once the old members are gone, SwimRace will stop compiling, so it has to move over too. The cause is the rename, not any logic fault in the race.

I'll do a straight one-for-one swap and leave the arithmetic alone. Every width becomes screenWidth and every height becomes screenHeight. The camera assignment becomes this.camera.width = Core.Game.screenWidth. The score index becomes this.host.zOrder. openMenu becomes Core.Game.screenManager.setScreen((short)7, true), keeping the same screen id and flag. I could cache the size in locals or pass it in from the host, but that would reshape the constructor for no gain. It would also make this file differ from RunScene, which reads the statics the same way. Keeping the structure identical makes the cross-file rename easy to review.

The values themselves have to stay put, so I'll check the worked examples in the comments against the new names. Height 240 should still give a waterline of 100, and height 320 should still give 160. At height 320 the lanes should still come out 26 high, with centres at 278, 252, 226, 200 and 174, and buoyA at 191. The pause button keeps anchor 24 at screenWidth minus 10, and the touch zone still starts at screenWidth minus 60, so the drawn button and its hit area stay matched. The best-score guard still only raises the stored value. The one thing I can't settle by reading this file is whether host.zOrder really is the same slot that levelIndex held. RunScene's switch from level to zOrder suggests it is, but I'll check the host class before relying on it.

Beyond this file, the renamed members themselves need a look: the Game fields, the camera class that now has width, the host's zOrder, and screenManager.setScreen. Any other screen still using the old names has to follow in the same pass, or the build breaks.

For testing, I'd fix the screen size at 240 and at 320 and check the waterline, lane Y values and buoy rows against the numbers above. I'd also check that camera.width equals screenWidth after update. A tap at x equal to screenWidth minus 60 should open screen 7, and a tap one pixel to the left should not. Finally, finishing a race should store the score in the slot indexed by zOrder, and only when it beats the stored value.